The three permission-request methods in PermissionManager, requestPermissions, requestPermissionsWithCallback and requestFragmentPermissions, name their array parameter "perssionNames". The misspelling appears in IDE hints, generated docs and call-site tooling, and it makes the API look careless to anyone reading or calling it. The parameter should read as a correctly spelled word in all three methods. This is a readability cleanup only: signatures as callers see them (types and order), null checks and request behaviour must not change. That includes the name string currently reported when the array argument is null.

Each of the three methods takes an array of permission names in a parameter called perssionNames. requestPermissions and requestFragmentPermissions pass it to Intrinsics.checkNotNullParameter; requestPermissionsWithCallback checks it too, and checks nothing else. Each method then copies it with Arrays.copyOf and hands the copy to RxPermissions.requestEach. The activity-based methods call Intrinsics.throwNpe when the activity is null. The fragment method subscribes a FragmentResultConsumer. None of that logic is at fault. The only issue is the spelling of the identifier, repeated across the parameter declaration, the null check, the copy call and the length lookup in each method.

I'll rename the parameter to permissionNames everywhere it appears inside these three methods. Java parameter names are not part of the call signature, so callers compile unchanged. I'm deliberately leaving the string literal "perssionNames" passed to checkNotNullParameter as it is. That string ends up in the exception message when a null array is passed, and something may match on it. Changing the literal would be a visible behaviour change, beyond a local rename, so it doesn't belong in this cleanup. A separate decision can settle whether the message should be corrected too.

Because this is a pure rename, the risk lies in missing an occurrence. The argument to Arrays.copyOf and the .length read must both refer to the renamed parameter, or the method won't compile. I should also check whether any other methods in the class or in subclasses use the same misspelling, and whether reflection or documentation anywhere refers to the parameter by name; that still needs a look. Existing tests, if any, should pass unchanged. A useful test would check that passing a null array still fails with a message naming "perssionNames", and that a non-null array still reaches requestEach with the same elements.